PlayerWakeAction types its five state fields and both constructors' state parameters as i0.x0_2. That name is unclear and does not match the descriptors it passes to super, which already declare those arguments as androidx.compose.runtime.MutableState. Sibling classes such as the key event handlers are being moved to the real Compose state type, and this class should follow. Callers should pass and read standard Compose MutableState values. Playback behaviour must not change: the mode argument still picks wake or toggle, and each constructor still reports the same name and descriptor.

PlayerWakeAction holds five state references: controlsVisible, paused, seekPosition, volumeLevel and qualityLevel. It also holds a coroutine scope and a Playback. All five state references are typed i0.x0_2. The first constructor takes a mode: 0 runs wake, 1 runs toggle, and any other value falls back to wake, while super always gets wake's name and descriptor. The second constructor fixes mode to 1 and reports toggle's name and descriptor. Both descriptor strings spell every state argument as Landroidx/compose/runtime/MutableState. So the intended type is already recorded in the class; only the Java-level declarations use the unclear name.

The fix is to declare the five fields, and the matching parameters in both constructors, as androidx.compose.runtime.MutableState. The related key event handlers are getting the same treatment, so the whole player code ends up speaking one state type. In two Kotlin files the other changes use an import alias to keep the short x0_2 name. Java has no aliasing, so that option does not exist here. I could add an import for MutableState and use the short name. I prefer the fully qualified name instead, because it matches how the sibling Java handlers are written and leaves this file's import block alone. I keep the raw, ungenerified type, as those handlers do. Parameter order stays the same in both constructors so no call site has to reorder anything, and the super calls and their strings are not touched.

Any code that reads these fields probably calls getValue or setValue. Those calls should resolve against MutableState without edits, but the method body still needs a check for any call that relied on something specific to the old type. Every place that constructs PlayerWakeAction, probably in the player screen, has to pass MutableState instances. I need to find those call sites and confirm they compile. Any other file that still names i0.x0_2 for these same objects has to move in step, or the types will not line up.

A test should build the class both ways with states from mutableStateOf and a stub Playback. It should check that mode 0 and an out-of-range mode both run wake, and that mode 1 and the second constructor both run toggle. It should also confirm that each constructor still hands the expected name and descriptor to super.